Bulk-loading triples into a graph whose RDFS entailment is set to update-when-commit does not leave the entailment current. After such a load, the entailed graph should report a valid status and the inferred triples should be queryable straight away, just as they are after ordinary adds.

Today a GraphOracleSem created with rdfs(..., InferenceMaintenanceMode.UPDATE_WHEN_COMMIT, ...) probably refreshes its entailment only on the normal add/commit path. The bulk path through getBulkUpdateHandler().addInBulk seems to bypass that hook. The data lands in the model, but the entailed graph is probably left stale or invalid until something else triggers an update. The fix belongs in the bulk update handler, or in whatever it calls after loading. When the graph's maintenance mode is update-when-commit, it should run the same entailment update that a commit does, rather than asking callers to refresh by hand. I still need to look at how the handler finishes its load and where the commit-time update lives, so I can reuse it and not duplicate it.

The test should bulk-load a type triple, a subclass triple and an unrelated triple into a fresh model. It should then check that getStatusForEntailedGraph returns VALID_ENTAILMENT and that the inferred b rdf:type D is visible through contains.